The ingest integration tests leak JDBC resources and sometimes check results before ingestion has finished. Several tests open an admin connection just to run one "alter account" statement and never close it. One check opens a statement and result set on the test connection and leaves them open. Some tests also submit several batches of files but stop polling load history once the count reaches a single batch, or even a single file. Leaked connections build up over a long run, and the early exit makes later assertions flaky. Every resource should be released, and each test should wait until all submitted files are ingested.

Right now the added-column check in this test class calls connection.createStatement().executeQuery(...) inline. Neither the Statement nor the ResultSet is ever closed. The GCS tests, including testGetHistoryBetweenGCS and the others that enable GCS_STORAGE_ENABLED, call IngestFilesTester.getAdminConnection() inline as an argument to tester.doQuery. That fetches a connection which nothing ever closes. Each test run therefore leaves an admin session open. Across a suite that toggles account and system parameters many times, these leaks pile up.

For the added-column check, I wrap both the Statement and the ResultSet in one try-with-resources. That way they close in reverse order even if the assertion fails. The rs.next() and Assert.assertNull(rs.getString(1)) logic stays the same and just moves inside the block.

For the GCS tests, I open the admin connection in a try-with-resources around the single "alter account ... set GCS_STORAGE_ENABLED=true" call, then let it close before the stage and table setup continues on the regular tester connection. The sibling test classes are moving to a tester-level helper, doAdminQuery, which runs the statement on an admin connection it manages itself. That would also work here. However, a local try-with-resources keeps the lifetime explicit at the call site and doesn't depend on how that helper handles its connection, so I'm using it in this file. IngestNotificationsAzureIT, IngestSystemIT, IngestRegressIT and IngestTestCommon get the equivalent treatment. Any remaining callers that pass getAdminConnection() inline still need a look so none are missed.

The second problem is in the history polling loops. One test submits numOfFiles files in each of numOfBatches batches, but it loops only while watcher.getHistoryFilesIngested().size() < numOfFiles. As soon as the first batch's worth of files shows up in history, it moves on to the assertions. Two other tests loop while the size is < 1, even though they submit batchCnt files. Either way, the table may still be missing rows when the test counts them. The assertion then fails intermittently depending on ingestion timing.

The fix is to make the threshold match what was submitted: numOfFiles * numOfBatches for the first case and batchCnt for the other two. I'm keeping the loops otherwise as they are, with the same poll interval and the same WatchTask setup, so the only behavioural difference is how long they wait. The watcher's ingested-file count is probably cumulative for the pipe, so comparing against the full total is the right bound. If batchCnt happens to be 1 in some configuration, the loop behaves exactly as before.

For verification, the tests themselves are the check. The multi-batch tests should pass reliably now, because their row-count assertions only run once every file appears in load history. The added-column test should still assert that the distinct value of added_col is null. The GCS tests should still set up their stage successfully after the admin connection has been closed. That confirms the account parameter persists beyond the session that set it. It is also worth watching the open session count on the admin side across a full suite run, to confirm it no longer grows with each test.